Answering a native API call from the web page on a coroutine is split across two unrelated owner classes. The consume path goes through ConsumeHandler and the load path goes through Loader, even though both coroutines do the same thing. I want both to share a single owner that holds the scope, the dispatchers provider, and the consumer and loader handlers, so this path lives in one place and is easier to follow.

Today ConsumeCoroutine keeps a ConsumeHandler as its owner. It never suspends: it checks the resumed result and passes value and action to ConsumeHandler.consume. CoroutineRunner is almost identical but keeps a Loader and calls Loader.load. Both are two-argument suspend lambdas that capture an owner, a value and a Callback5. Besides their base classes, they differ only in which owner type and method they reference, so the split reflects no real difference in behaviour.

I'm introducing one owner class that holds the CoroutineScope, the provider, and two handlers, each taking the value and its Callback5. It exposes static consume and load methods that forward to those handlers. ConsumeCoroutine then changes its field and constructor type to the new owner and calls its consume. CoroutineRunner does the same with load. I'm keeping the static-helper calling style rather than instance methods so the call sites stay shaped the same.

Whatever builds these coroutines, probably CoroutineCallback, still needs a look so it constructs and passes the shared owner. ConsumeHandler and Loader may then be unused.

A test should check two things. Invoking the consume coroutine calls the consumer exactly once with the same value and callback. The load coroutine does the same for the loader. Neither should suspend, and both should return Unit.